Across the DAO implementations, every query method ends with the same finally block. It closes the ResultSet, then the PreparedStatement, then the Connection, all inside one try. If closing the result set or the statement throws, the remaining closes are skipped, so a connection can be left open and leak from the pool. One DAO also calls conn.close() with no null check. The cleanup is copied dozens of times with slightly different logging, which makes it easy to get wrong. Every DAO should release all three resources reliably, even when one close fails or a resource was never opened.

Today each method declares conn, pstmt and rs outside its try and closes them in one try/catch in the finally. Because the three closes share that try, an SQLException from rs.close() or pstmt.close() jumps straight to the catch, and the later closes never run. Comments in a few of these methods even call this out. In OrdenCompraDAOImp the connection is closed without a null guard, so a failed getConnection would probably turn into a NullPointerException in the finally and hide the original error. The logging also varies: some methods log only e.getMessage(), and others pass the exception, or the statement too.

All of these classes extend AbstractDAO, so I'll put one closeResources(rs, pstmt, conn) there. It closes each non-null resource in its own try, logs any failure, and carries on. Converting every method to try-with-resources is cleaner in principle. But the variables are declared before the try and assigned inside it, and some methods may reuse them, so that would mean restructuring each method's control flow across many files. A shared helper keeps each method's body and return paths as they are and changes only the finally. The order stays result set, then statement, then connection. The comments that describe the old skipping behavior go away with the blocks they explain.

I need to sweep every AbstractDAO subclass with this pattern, including the ones further down the listing, and check for any that close differently or close only some resources. Tests should pin down three things. First, when rs.close() throws, pstmt.close() and conn.close() are still called. Second, when pstmt.close() throws, conn.close() still runs. Third, null arguments in any position are tolerated without exceptions. A mock-based test on AbstractDAO covers all three.